If the user leaves the main screen while network answers are still on the way, such as the home carousel's clinic lookup after tapping the first ad, or the ad requests made by the life and chat tabs, the late answers still act on fragments that are no longer attached. This can crash the app or open a screen nobody asked for. Answers that arrive after the user has left should simply be ignored.

In FragmentHome, the onSuccess callbacks for the carousel ad list and for the clinic lookup (the dianpuinfo request) go straight to parsing the result and then use the fragment's context and views. Nothing checks whether the fragment is still attached, so after the activity is destroyed getActivity() returns null and the callback can fail. It can also still try to open the clinic. The onFailure callbacks are empty or only hide the progress bar, so a failure gives the user no message either. The life and chat tabs probably fire their ad requests the same way, so they need the same look.

Cancelling each request in onDestroy would be tidier, but it means keeping a handle for every call. Instead I return early from onSuccess when getActivity() is null, and toast "获取信息失败！" or "获取诊所信息失败！" only while attached. The test logs in, waits for the carousel, taps the first ad, switches to the 生活 and 消息 tabs, then destroys the activity and waits two seconds. It asserts that nothing crashes and that no activity gets started.